The HTTP-serving code (the resource handler, BAAS token check, security response filter, servlet dispatch, dispatcher request) is cluttered with Eclipse `//$NON-NLS-n$` markers on nearly every string literal. These strings are paths, MIME types, header names, SQL, JSON keys and attribute names, none of which will ever be translated. The markers add noise, lengthen lines and make reviews harder. The code should read as plain Java, with no change in behaviour, across all affected files.

Right now HttpResourceHandler.service takes the path info and cuts out the resource name after the prefix. If the name has no extension after its last slash, it appends ".html". It rejects names containing "..", sets the content type, and renders HTML through the templates when a parameter map sits in the request attribute named by TEMPLATE_PARAMETERS. Every literal in that flow carries a `//$NON-NLS-1$` comment, and so does the TEMPLATE_PARAMETERS constant. The strings are protocol and internal identifiers, not user-facing text, so the externalization markers say nothing useful. They only exist to quiet an IDE warning.

The fix is to delete the trailing comments and leave everything else alone. Another option would be to switch the Eclipse warning off per class with an annotation. That still leaves a marker in each file, and it hides any genuinely translatable string that shows up later, so removing the comments outright is simpler. I need to keep the literals byte-for-byte identical: ".html", "application/octet-stream", "UTF-8", ".templateParameters", the ".." check. The one edge case is lines with several literals, such as `//$NON-NLS-1$ //$NON-NLS-2$` in the dispatch and filter code. There I must remove the whole comment without touching the expressions.

The same cleanup applies to BAAS, BrowserSecurityResponseFilter, DispatchableServlets and DispatcherRequest. I should probably grep the wider project for any leftover markers. It is also worth checking whether a project setting or build step expects them. There is nothing new to test. The existing tests for resource serving, template rendering, bearer-token lookup and route scoring should still pass unchanged, and that shows the change is purely cosmetic.